Calls to Ctoast.show across the app pass the toast duration as a bare 0 or 1. A reader has to know the Android convention to tell which messages stay briefly and which stay longer. This applies to messages such as "暂无图片", "您无此权限", "合同生成不成功" and server "msg" texts in the whole-detail fragment. The same pattern appears in the room-detail fragment and several activities. Every one of these calls should state its duration in a readable way. Each message must keep exactly the on-screen duration it has today, so users see no change.

In this fragment, every toast goes through Ctoast.show(text, n), with n set to 0 or 1. Some calls use 1: the server "msg" when a status check fails, "已有一条合同在审核，不能生成新合同", and the server "msg" after a status-0 contract response. Others use 0: "暂无图片" in three places, "您无此权限", and "合同生成不成功". Nothing at the call site says what 0 or 1 means. Ctoast.show probably hands the number straight to Android's Toast, where 0 is the short duration and 1 is the long one. That is the only reading that matches how these calls choose between brief and important messages.

The fix is to state each duration with Android's own constants. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Their values are the same 0 and 1, so the behaviour on screen stays identical. I considered two alternatives. One is to add named constants inside Ctoast. The other is to split it into showShort/showLong helpers. Either would change the helper's API and every caller in the project. It would also create a second vocabulary next to the framework's. Using the framework constants needs no change to Ctoast and keeps each call site self-describing.

The main edge case is keeping the mapping exact. A 1 turned into LENGTH_SHORT by mistake would quietly shorten an important message, for example the contract-in-review warning. So I match each call against its current literal, not against what the message seems to deserve. The call sites inside nested callbacks, such as the image-viewer callbacks near the viewpager code, also have to be caught. This file needs android.widget.Toast imported, and I still need to check whether it already is. The same conversion has to reach the other files that call Ctoast.show with literals. These include the room-detail fragment, Check_Fix_Goods_Activity, Contract_Sign_ActivityBase, Home_Add_News_Activity and Task_Man_Choose_Activity, each of which gains the Toast import where it lacks one.

Testing should pin down that behaviour is unchanged. Ideally a check confirms that Ctoast.show receives 0 at the former short sites and 1 at the former long ones. The build should compile cleanly in every touched file, which catches a missing import. A search should find no Ctoast.show call left with a bare numeric duration.